The list screens, including the draft factor groups screen, configure their RecyclerViews through a string helper class under several inconsistent method names. That hides simple list setup in an unrelated utility. Each screen should set up its own list plainly, with no change in behaviour.

Right now DraftActivity gives draftList a LinearLayoutManager, turns nested scrolling off, calls StringUtils.setupList(draftList), then sets fixed size and the adapter. Other screens call StringUtils.configure, configureRecycler, setup, setUpRecyclerView or prepareRecyclerView at the same point. A string utility is an odd place for RecyclerView setup, and the many names hide what is really done. I still need to confirm that each of these helpers only installs a default item animator; if one does more, inlining it would quietly drop that behaviour.

If that holds, I replace the call with draftList.setItemAnimator(new DefaultItemAnimator()), import DefaultItemAnimator and drop the helper.StringUtils import. I do the same in the other list activities rather than merging the helpers under one name, because a single framework call needs no wrapper. I keep the order and the nested-scrolling and fixed-size settings as they are. A test should check that draftList ends up with a DefaultItemAnimator, its layout manager and the adapter.